The tools tab binding class, FragmentToolsBinding, exposes its views as single letters a through h. Anyone reading ToolsFragment has to check the class comment to learn that b is the add image, e is the empty-state image and h is the file list. That makes the fragment hard to follow and easy to get wrong, for example by wiring a click listener to the wrong view. The fields should carry names that say what each view is, so the fragment code explains itself.

Today FragmentToolsBinding holds eight final fields, a through h. Its constructor already takes parameters with meaningful names: event1, ivAdd, ivCompression, ivCut, ivNoData, ivSpeed, ivTogether and recycleView. It then assigns them to the letter fields. The class comment is the only mapping between letters and views. ToolsFragment reads a for the stat event, b, c, d, f and g for click listeners, and h and e to switch between the list and the empty image.

The simplest fix is to name each field after its constructor parameter. The Impl's super(...) call already passes arguments in that order, so the names are settled and the constructor signature stays the same. Only the field names and the assignments change. I could keep the letters and add comments at each call site in the fragment, but that leaves the confusion in place. The comment on the class then needs to drop the letter mapping and just list what the views are.

Every reader of the old fields has to move to the new names in the same change, or the build breaks. In ToolsFragment that means initView and the empty-list branch, including the comment there that names mDataBinding.e. Other readers of FragmentToolsBinding probably don't exist, but I still need to search the project to confirm. A compile is the main check. After that, a quick run of the tools tab should show the five click targets responding, with the list and the empty image swapping as before.